The older group detail screen misbehaves when the group lookup returns nothing. Opening it with the id of a group that does not exist should tell the user "群不存在" instead of failing. A regression test should also confirm that, for a real group, the screen shows the name and members and that entering the chat opens that group's chat.

In ImGroupDetailActivity the handler guards cases 153 (group detail) and 156 (logo update) with `msg != null`. That check is always true, since `msg.what` has already been read to reach the switch. When the lookup yields no result, `msg.obj` is probably null. Case 153 then casts it and calls `mydata.isSuc()` on null, so the activity crashes before any message reaches the user. The real guard belongs on `msg.obj`, and I apply the same fix to case 156, which has the same pattern around `logoData.isIsSuc()`. The "群不存在" toast probably comes from the branch taken when the result is absent or unsuccessful; I still need to confirm where that path lives.

The test should open the screen for the 婚姻家事 group and wait for "北京婚姻家事律师团" to appear. It should check that the `group_member_img` grid adapter has at least two entries, then tap `im_in_group` and assert that ImGroupChatActivity starts with that GroupName. Last, it should open the screen with id 999999999 and wait for the "群不存在" toast.